The city picker and wishlist screens declare their modifier values under more than one modifier type (`ui.Modifier` in the city item content, `compose.modifier.Modifier` in the wishlist classes). The layout padding helpers and the composables that take these values work with one shared modifier type, `k0.m_2`. So the declarations don't line up with what is actually produced and consumed. These classes should all use that one type, so they build cleanly and stay consistent. The rendered layout must not change.

In the city item content, the top padding of 12 built by `a_2.p` and the 20/16 padding built by `a_2.m` are stored as `ui.Modifier` locals. They are then handed to `FontIconImage` and `X_2.b`. The layout helpers probably return the shared modifier type `k0.m_2`, and the consumers probably expect it too, so the `ui.Modifier` declaration is the odd one out. I could cast at each use or wrap values in an adapter. Both would hide the mismatch, add noise, and leave two modifier types in play. The cleaner fix is to import `k0.m_2` in place of `ui.Modifier` and declare the locals with it. The builder calls, padding values, colours and font arguments stay as they are.

The same swap applies elsewhere. `CityListContent` needs it for its padding, semantics and weight locals. The wishlist item builder, grid screen, grid builder and composable adapter need it for their fields, constructor parameters and the `WishlistGrid` signature. Other callers probably need a look too. `ui.EmptyModifier` stays imported, and I still need to check that `EmptyModifier.INSTANCE` is accepted where an `m_2` is expected. In the grid screen, `androidx.compose.ui.platform.m_2` is already written fully qualified, so importing the simple name `m_2` should not clash there. A test should confirm everything compiles and the paddings and icon tint render exactly as before.